The hashtag feed page shows leftover chrome that belongs to no one: a follow footer with a close icon and Follow, plus an empty bar. On a hashtag page there is no account to follow, so these eat screen space. The posts' list should fill everything below the header.

The page's layout, as its binding RefreshListBinding reflects, carries a PopupFollow footer (footerBinding) and a separate SVSwipeRefreshLayout (refreshBinding) next to the header and the nested feed list. On a hashtag feed neither has an owner or a purpose, so they leave a follow prompt and a blank strip that push the list up. Hiding them per page at runtime would keep dead views and their ids around. Dropping them from the layout, and with them the binding fields, constructor parameters and lookups, is simpler. Any code that still touches footerBinding or refreshBinding needs a look and has to stop using them.

The test should pin down the space itself rather than just the absence of the footer. The existing hashtag job test already checks that only the matching posts show. After that check, I want to assert that the height of feedList.rvFeed equals the root view's height minus the pageHeader root's height. That fails if any footer or bar is still taking room.